In the node chain, removing nodes by data without notifying a change leaves them marked as still in the chain. Dropping one of those removed nodes' count to zero later unlinks it again, which corrupts the chain and can lose live nodes. Removed nodes should stay out.

Today `updateCount` calls `owner.unlink(this)` whenever the count reaches zero or below, whether or not the node is still linked. `removeByData` clears `pending` on the removed nodes only when `needNotifyChange` is true. Without notification they keep `pending`, and their neighbour pointers are probably stale. So after removing "b" and then "a" quietly from a chain of a, b, c, calling `updateCount(0)` on b unlinks it a second time. That likely rewires the chain from those old pointers, and c can be lost.

I treat `pending` as the marker for "still in the chain". `removeByData` will clear it for every removed node, notify or not. `updateCount` will unlink only when the count is at or below zero and `pending` is set. I prefer this to making `unlink` itself tolerant of stale pointers, because `pending` already stops later `moveTo` and `flush` calls from acting.

This has a cost. The current comment says quietly removed nodes stay pending so `flush` can still reach `onEvict`. After the change they will not. I still need to check whether any caller relies on that eviction.

The test should build a, b, c, remove b and then a without notifying, call `updateCount(0)` on b, and assert that exactly one node remains.